In AppraiseActivity, the adapter click callbacks name their parameter `objct`, which is misspelled and says nothing about what it holds. The helper it feeds, `initItemPosition`, calls its argument `count` even though the value is the tapped grid position and gets stored in `clickPosition`. The names should say plainly that this is the item position, so readers stop mistaking it for a count of pictures.

Both places where the activity builds the MkPictureShowAdapter pass an anonymous AdapterItemCallBack. Its ItemReplyClick receives an Object named `objct`, turns it into a String and then an Integer, and hands that to initItemPosition. There the parameter is called `count` and goes straight into `clickPosition`. The nearby comment and the local `nowCount` deal with a real count, the free picture slots, so a parameter also named `count` that is really a position reads as the same kind of value. I rename both callback parameters and the helper's parameter to `position`. The String-then-Integer conversion stays as it is, since changing the callback's Object type would reach into the adapter's interface.

This is a local rename of parameters only, and I do the same tidy-up of misspelled or vague names in the other activities. Behaviour must not change. The thing to verify is that tapping a picture still sets `clickPosition` to that index and that the free-slot count comes out the same.